Several behaviours of sync and notifications go untested end to end. The list tests call HomeActivity's callbacks directly, so the drawer's own create, rename and delete flows are never checked against the server. Other gaps:

- No synced event has a UID with dots in it.
- Nothing checks that the authentication-error notification opens the change-password screen.
- Nothing checks that the ongoing task notification reports an overdue task, or switches to its "no task today" state once that task is done.

I want the end-to-end tests to drive these paths the way a user does, so regressions show up before release.

Today `localTaskAndListChangesReachTheServer` mixes two concerns. It creates an "Old" list on the server, then calls `home.onNewTaskListListener`, `home.onTaskRenameListener` and `home.onDeleteListListener` directly. It checks the collection names together with the task edits after one sync. Because it goes straight to the listeners, the drawer entry, the `NewTaskListDialog` form and the overflow menu items are never exercised. A broken button or dialog wiring would pass.

I am splitting it in two. `localTaskChangesReachTheServer` keeps the task edits and the `serverSummaries` check. A new `listChangesFromTheDrawerReachTheServer` works the UI. It taps "New list" in the drawer, types "Errands" into the dialog and presses OK. It then syncs and expects the server collections to read "[Home, Groceries, Errands]". Next it renames the list through the overflow's `rename_list` to "Books & Wine". I picked that name deliberately: the ampersand has to survive whatever request body carries the display name. Last it deletes the list through `delete_list` and the `DeleteTaskListDialog` OK button, and expects two collections again.

I start from an account whose only task list is empty, removing task-1.ics and task-2.ics, since that is the usual first-run state. I remember the Errands href from `server.collections().get(2)` before renaming, so the later assertion follows the same collection. To reach the drawer and dialogs I need `HomeScreenTest`'s `waitFor`, `drawer` and `tapDrawer` to be public. I also need `dialog` and `overflow` helpers there; those still need a look to confirm they exist in the shape I use. Each UI step waits on the drawer label rather than idling a fixed time, because the list reload is asynchronous.

For pulling, `syncPullsCalendarsEventsAndTaskLists` gets one more event. Its UID is "kickoff.2027@work.example.com", which has dots in it and is typical of real servers. The code that maps an object name or href back to a UID may cut at the first dot, so this pins that down. The expected event list gains "Kickoff" at the end.

`unauthorizedSyncFlagsTheAccountAndNotifies` currently takes `getAllNotifications().get(0)` and assumes the auth error is the only notification. Once the ongoing task notification is posted, that assumption breaks. So I search all notifications for the one titled `authentication_error_title`. I then assert that the last saved intent of its content intent targets `ChangePasswordActivity`, so tapping the error leads somewhere useful.

Before the password change I add an overdue todo "late-1" by rewriting the due year from 2030 to 2020. That helper's output probably contains "DUE:2030", which I should confirm. I sync once, so the ongoing notification with id 1 should then show "OVERDUE". After `setCompleteTask("late-1", true)` and another sync, its title should be the `no_task_today` string. That makes the test cover the notification refreshing on sync, even when the sync itself fails on credentials. The alarm and editor tests change alongside this, so the overdue wording should stay consistent with what `AlarmNotificationTest` expects.